The helper class the activities in com.zalralio.h_doctor use for request headers, web loading, buried-point tracking, login jumps and activity-liveness checks is still called DoctorUtils. That name says nothing about what the class does, and it sits awkwardly beside the other utilities. The class is being renamed across the codebase, so SubjectDetailActivity, which still calls DoctorUtils.getHead, getRequestHead, doWebLoadUrl, addItem and isActivityExist, needs to call the renamed helper instead. Nothing about the page's behaviour should change: config fetch, URL loading, share reporting, auth hand-off to the web view and tracking all keep working exactly as before.

SubjectDetailActivity relies on the static helper in com.zalralio.h_doctor.util for several things. getUrl builds an LYHGetClientConfigRequest with a head from DoctorUtils.getHead(this). It then scans the config items for type 26 and loads webUrl plus seminarId through DoctorUtils.doWebLoadUrl. A second path that walks an items list does the same lookup. sendShareRequest takes its head from DoctorUtils.getRequestHead(this). callSetAuth guards the "setAuth" bridge call with DoctorUtils.isActivityExist(this). Several places record tracking items with params holding seminarId through DoctorUtils.addItem, and one bridge handler answers with JSON of DoctorUtils.getHead().

The helper is becoming AppNavigator. Sibling activities such as ColumnDetailActivity, LearnHistoryActivity and LiveDetailActivity are moving their calls the same way, so this file would stop compiling once the old class name disappears. The work here is mechanical. I swap the import to com.zalralio.h_doctor.util.AppNavigator and point every call site at it, keeping the same method names and arguments.

I'm not adding a deprecated DoctorUtils alias that forwards to the new class. The other activities are being migrated in the same sweep, and a shim would let the old name creep back in. A direct rename keeps one class name in use. I'm also leaving method names like doWebLoadUrl and addItem as they are. Renaming them as well would widen the change and mix a behavioural review into a naming one.

Overloads need care. getHead is used both with an Activity argument and with none. AppNavigator has to keep both signatures, and it probably does if the class was renamed rather than rewritten, but that needs a look. The same goes for getRequestHead(Context) being distinct from getHead. In LearnHistoryActivity, LogUtil becomes LogUtils, but this file has no LogUtil import, so nothing like that applies here. DocJumpStrategy, ShareModel and the jsbridge imports stay untouched.

Beyond this file, every remaining reference to DoctorUtils across the project has to move too: activities, fragments, and any reflection or manifest-like string usage. A project-wide search should come back empty before the old class is removed. ProGuard keep rules that name the class by string would also need updating, and that still needs checking.

No new logic means there is little to unit test. The build compiling with DoctorUtils gone is the main check. A quick manual or instrumented check of SubjectDetailActivity should confirm the basics. The type-26 config URL should load with seminarId appended. Sharing should still post an LYHShareRequest with actionType 1 and the seminarId target. The setAuth handler should still receive auth1 and auth2 only while the activity is alive. The tracking items should still carry seminarId as their single param.